The chatroom dialog fragments and activities, such as the wedding rank bottom dialog, refer to resources through separate imports like R$id, R$layout, R$string and R$style instead of the module's normal generated R class. This probably keeps these sources from compiling against the resource class the build actually produces, and it is also awkward to read. Every resource reference in these files should use the standard R.id, R.layout, R.string, R.style, R.anim and R.color form. The dialogs must look and behave exactly as they do now. This matters because the chatroom module needs to build cleanly.

Right now BottomDialogWeddingRank imports four top-level names from com.evmebex.chatroom: R$id, R$layout, R$string and R$style. It uses them for the chatroomMonthTab, chatroom_rank_view_pager and iv_inquiry views, the chat_room_wedding tab title, the dialogFragmentAnim window animation, the Dialog_FullScreen style and the dialog_fragment_wedding_rank layout. The logic around them is fine. It reads the chatRoomId argument, builds WeddingRankAdapter, sizes the tab layout from the adapter count, and sizes the window to the full width and 0.6 of the screen height. Only the way the resource constants are named is a problem.

In Java source, the resource classes generated for a module are nested types inside R, so they are written R.id, R.layout and so on. An import of com.evmebex.chatroom.R$id asks the compiler for a top-level class with that literal name. The generated R probably does not provide one, so these imports likely fail to resolve. Even if some build happened to supply them, the form is unusual and inconsistent with the rest of the code.

The simplest fix is to replace the separate imports with one import of com.evmebex.chatroom.R and write each reference as R.id.x, R.style.x and so on. I could instead import the nested classes directly, for example com.evmebex.chatroom.R.id, and keep bare id.x references. That reads poorly, though, and risks clashing with local names, so the qualified R.x form is clearer and matches normal Android code. No resource names change; only the qualifier does. Literals such as 17170445 and the gravity value 80 stay as they are, since changing them is outside this task.

The same pattern appears elsewhere, so this is not a one-file change. BottomDialogRadioPay uses the same four resource kinds. BottomApplyListDialogFragment also uses R$style, R$layout, R$id and R$string. AtUserActivity additionally uses R$anim and R$color, and every one of those imports needs the same treatment. Other files in the module probably follow the pattern too. I need to search the project for the package prefix plus "R$" so that none are left behind. I also need to check that R.anim, R.color and the other resource types exist in the module's resources under the same names.

A compile of the chatroom module is the main check. After that, a quick test should confirm the behaviour is unchanged. The wedding rank dialog should inflate its layout, find the month tab, pager and inquiry view, and show the chat_room_wedding title. The radio pay dialog's three seat titles and the apply list dialog's mike-sequence titles should resolve the same way. AtUserActivity's layout, dark_bg colour and title strings should also still load.